The news list adapter, BeritaAdapter, and several other list adapters in the app keep their click or delete listener in a companion object. Every instance then shares whichever listener was set last, so a tap on one list can fire the callback registered for another screen. Each adapter should keep its own listener. Separately, news rows show stale link previews or hidden text after scrolling, because recycled rows keep the visibility state of the item they showed before. Each row should show only what its own item needs.

Right now `mListener` in BeritaAdapter sits in the companion object next to `backgroundColors`. That makes it global to the class, so calling the setter on one adapter silently rewires every other instance. I see the same pattern in RetailAdapter, GridPoinAdapter, ArrayAdapterCs, GridAdapterM, SearchAdapter, BukuAdapter and ChatAdapter. Moving `mListener` to an instance property in each of them fixes the cause directly. The setters already assign `mListener`, so they keep working unchanged. What stays in the companion is only shared by design: the background drawables here, the `lastClick` selection in RetailAdapter, and the date formatter in SearchAdapter. RetailAdapter's doc comment has to be reworded so it only claims the selected cell is shared.

The second problem is in `onBindViewHolder`. It toggles `linkImg`, `beritaTv` and the three link preview views based on the item's content, but never resets them first. A recycled holder therefore keeps whatever the previous item turned on. I'll reset them at the top of the bind: `linkImg` and the three link views GONE, `beritaTv` VISIBLE. Then each branch of the fb/telegram/other keyword check makes visible only the preview it fills. I need to confirm that the image path later in the bind sets `linkImg` visible itself, or the reset would hide images for good.

Tests should cover two things. First, two adapters given different listeners each invoke only their own callback. Second, binding a link item and then a plain-text item to the same holder leaves no preview visible and shows the text.